This story status/message composable no longer matches the shared compose helpers. The test-tag helper it imports, the call form it uses for the view-model URL handler, and the tint parameter on the icon are out of step with the updated core APIs, so the file needs bringing back in line. The rendered UI, the "story_status" tag that tests look up, and the link-click behaviour should all stay the same.

Right now the file imports applyTestTag and uses it to tag the title's AppMarkdownText with "story_status". It wraps onUrlClicked with the free-function form rememberViewModelHandler(onUrlClicked), and it passes tint = levelResourceColor(level) to the icon in renderTitle. The shared helpers have moved on. rememberViewModelHandler is now an extension on ValueClickAction<T> that returns a stable (T) -> Unit, test tagging goes through testTagIfNotNull, and the icon component apparently takes color rather than tint. Sibling story renderers such as RenderGeneralStory, RoomStoryContent and StoryStatus are being moved the same way. So the simplest fix is to follow the new names rather than keep local shims or aliases.

This is mostly mechanical. Swap the import, call onUrlClicked.rememberViewModelHandler(), and rename the icon argument. The tag string "story_status" and the modifier order (tag, then padding, then align) stay as they are. I still need to confirm that the icon component's color parameter really means the same thing as tint. A test should check that the node tagged "story_status" is still found and that clicking a link in the message still calls the URL handler.